In SuggestAdapter's onBindViewHolder, the bound item is held in a variable called sliderItem and is cast to EcoSuggestItem even though items.get already returns that type. The copied name and the extra cast mislead readers, so the binding code should state plainly what it handles.

Right now onBindViewHolder casts the holder to SuggestViewHolder, then takes items.get(position), casts it to EcoSuggestItem and stores it in sliderItem. If getCover_image() is not an empty string, Glide loads the cover into mHolder.image; otherwise the else branch runs. The name sliderItem was probably carried over from the slider adapter. It suggests the wrong data type. The cast is probably redundant because the list is typed to EcoSuggestItem, but I should confirm the field's declared type, since the cast only compiles away if items is a List<EcoSuggestItem>.

I'll rename the variable to suggestItem and drop the cast. Everything else stays as it is: the empty-string check, the Glide call and the else branch keep their behaviour. There is a narrower option, dropping only the cast, but the name is the real source of confusion. The same cleanup is needed in TrendingAdapter, SliderAdapter, CartAdapter and the holder1-style adapters. Behaviour does not change, so a compile check and the existing binding behaviour are enough to confirm it.